Several test classes each declare their own throwaway subclass of Item only to reach the protected shared random, field_77697_d, so they can script item rolls. The duplication is noisy and inconsistent: some can restore the old random, others can't. Tests should share one way to swap it.

In SlashBladeTest, a nested ItemRand extends Item just so its static set method can assign field_77697_d, and the blade-stand test calls ItemRand.set(new Rolls(roll)) before each left click. ParasitesPartTest, GaiaPartTest, ChocolatePartTest and ThaumcraftItemsTest each have their own variant: a swap that returns the old value, a Dice class, a Seed class, an anonymous Item with an initializer block. The cause is that the field is protected, so every test has had to invent its own subclass. That is clumsy, and only one variant gives back the random it replaces.

I'll put a single helper on the shared Game test utility, Game.itemRandom, which swaps the random and returns the previous one. A private Item subclass inside Game still does the assignment. I choose swap-and-return over a plain setter so ParasitesPartTest can keep its finally block that restores the old random.

Here I delete ItemRand and call Game.itemRandom(new Rolls(roll)) instead, ignoring the return value as the old code did. The loop over souls, names and roll values should behave exactly as before. The existing assertions on whether the blade is raised already pin that down.